When saving an asset log fails after the photos have uploaded, for example because the server rejects a blank title, saving again does not work properly. Fixing the problem and saving again should upload the photos again and create the log normally.

Today each successful upload response goes into uploadedFiles and increments counter. While counter is below sampleModels.size, saveAsset starts the next model's upload. Once the count reaches that size, the log is created. The comment says the count is reset only in onDestroy. So when the log request fails, the error branch just stops loading and shows the error message, and counter and uploadedFiles keep their old values. On a second save, counter starts from the full count. The `counter < sampleModels.size` check no longer gates the log the way it should, and uploadedFiles holds stale responses alongside new ones.

I'll reset both in the failure branch, next to isLoading(false). That way a retry starts from zero, uploads included. I choose a fresh upload over reusing the earlier responses because it keeps the flow in one path. The comment has to change to say the reset happens on failure and in onDestroy. The test should submit a blank title, wait for "The title is required.", then save with a real title and confirm the log lands under that title.